Request classes built on BaseLoader, such as the login and update-housing requests, set their params first and then send via setCallback(callback). Today a loader can only be started with load and stopped with unsubscribe. It should also accept the usual start and stop names (execute, subscribe, send, request, setCallback, release) with the same behaviour, so callers needn't learn one vocabulary.

Right now BaseLoader offers load(ResultCallback) to start a request, which ends by adding the subscription to subscriptions, and unsubscribe() to cancel, which does nothing when subscriptions is null. LoginRequest and RequestTask document that the request goes out with setCallback once the params are set, so that entry point has to exist. Other call sites probably use different start and stop verbs too. I want every alias to reach the same code path. The simplest way is for each one to forward straight to load with the same callback, and for release to forward to unsubscribe. I won't copy any of the subscription handling, so the entry points can't drift apart.

setCallback is the odd one. It reads like a setter but sends the request. Calling it twice sends twice and adds two subscriptions. Calling it before setParams sends null fields, so its Javadoc has to say plainly that it sends. A test should check that each alias sends exactly one request to the given callback, just as load does, and that release cancels in the same way unsubscribe does.